EmailLoginFragment no longer compiles against the account view model. It observes a private `pendingEvent` field, and it imports the keyboard-hiding helper from a package that no longer provides it. The email login screen has to build again and still react to navigation events.

The fragment subscribes to `emailViewModel.pendingEvent`. In AccountViewModel that is a private OneShotLiveData, so it cannot be reached from outside the class. The public view of it is `pendingEventLiveData`. That property is now typed as LiveData<Unit> instead of LiveData<*>, so the observer gets a concretely typed value to pass to onNavigateRequested. I switch the subscription to that public property. I keep it bound to viewLifecycleOwner so the existing comment about not duplicating observers still holds. I could make the field public instead, but that would expose the mutable one-shot source, and the view model already chose to hide it.

Separately, `hideKeyboardAndClearFocus` is imported from `extensions`. The sibling fragments (register, change email, add email) now import it from `app.async`, so I follow them. I should check that onNavigateRequested's parameter type accepts Unit. A test should confirm that one pending event triggers navigation exactly once, even after the view is recreated.